DbUtils builds a new database helper on every call, so each public method opens the database through its own connection. Calls from different places, or running at the same time, should share one open database for the app instead of each opening their own.

Right now getOpenHelper constructs a fresh AppDatabaseHelper every time it is asked, so every public method in DbUtils ends up with a separate SQLiteOpenHelper and a separate open database. Several helpers on the same file can get in each other's way under concurrent writes, and they each waste a connection. The fix is to keep one helper in a static field and hand it back on every call. I key it on context.getApplicationContext() rather than on the caller's context. That way an Activity is never retained, and calls from different activities still get the same instance.

I make the method synchronized so two threads cannot both see the field as unset and build two helpers. If the application context ever differs, I rebuild the helper. Callers that close the database after use probably need a look, since closing a shared helper affects every other method. A test should check that repeated calls with different activity contexts return the same helper.